The login, registration and forgot-password screens carry needless clutter in their message handlers. After a successful login, saving the login model to preferences copies the context and model into extra locals and wraps everything in a null check that can never fail, because the model was just used one line earlier. Each screen's error branch also copies `msg.arg1` into a local just to switch on it. I want these handlers simpler and easier to read, with exactly the same behaviour: same stored values, same error toasts.

In the login success branch, `loginModel.setLogin_name(...)` runs first. The code then assigns `getPageContext()` to `context` and `loginModel` to `model`, and only saves inside `if (model != null)`. Saving gets the "AdPlatform" preferences in private mode and reflects over the model's declared fields. It puts each non-null, non-empty value under the field's name and commits in a `finally`. The null check is dead: if `loginModel` were null, the `setLogin_name` call just before it would already have thrown. So I can drop the guard and the aliases. I'll call `getPageContext()` and use `loginModel` directly, which removes one level of nesting.

I'm keeping the reflection loop inline rather than pulling it into a shared helper. The goal is a small readability cleanup. A helper is a reasonable later step, but it would widen the change. The preferences name, the mode, the skip-empty rule, the `try/catch` that prints the stack trace, and the commit in `finally` all stay exactly as they are, so the stored keys do not change.

The error branch (`case 100`) in the login, register and forgot-password activities assigns `msg.arg1` to `arg` and switches on it. Switching on `msg.arg1` directly is equivalent, since nothing else reads `arg`. I'll make that same edit in all three so they stay consistent.

A test should check two things. After a successful login, the preferences hold the same field-name keys and values as before, with empty fields still left out. Each `arg1` value in the error branch still shows the same toast, for example `R.string.net_error` for -1.